The beneficiary detail screen and its list code use names that describe the wrong action. The remit button is wired to a "delete" handler, and the active switch uses a "favourite" listener. Choosing a beneficiary is called "remove". Rename these to match what they actually do, so readers stop misreading send-money and active-state code as delete or favourite logic.

In the binding, remitButton's click goes to model::onDeleteClick. That calls listener.onDeleteClick, whose default calls onItemRemit, so pressing the button sends money. Nothing is deleted. The active switch is bound through favouriteCheckedListener, but it only updates isActive and handles disabling. It has nothing to do with favourites. In the item view model, removeBeneficiary saves the selection and calls onBeneficiaryChosen. I want to keep behaviour exactly as it is and change only the names: onRemitClick, activeCheckedListener with setupActiveSwitch, chooseBeneficiary, and detailsDialog for the sheet the presenter dismisses. The binding has to follow the view model, in updateRegistration slot 8, in setOnCheckedChangeListener and in the remit button's click handler.

Renaming the default method in BeneficiaryDetailListener can break any implementer that overrides onDeleteClick. The project still needs a search for that, and for any layout XML that refers to these names. While I'm in there, I'll give the single-letter parameters meaningful names. There's no logic change, so a test only needs to confirm that the remit button still reaches onItemRemit and that the switch still fires the active-toggle path.